Search code posts events through an unclear `q.b.a.c_2.b().f(...)` call chain, which makes the event bus hard to recognize and maintain. The purchase invoice search callback, and the other search listeners, should post `SearchEvent`s through the standard greenrobot EventBus API, with the same behavior.

Today `InvoiceSearchCallback.a` checks `activity.viewPager.getCurrentItem()`. Page 0 sends a `SearchEvent` with the keyword under the products label, and page 1 sends it under the clients label, both through `q.b.a.c_2.b().f(...)`. Any other page sends nothing. The singleton accessor `b()` and the post method `f` work like a default bus and `post`, but the names are unclear, and every reader has to know that. I am switching to `EventBus.getDefault().post(...)` so the intent is explicit. Keeping the unclear call and only adding a comment would leave the same puzzle in every listener.

The keyword, the labels and the page branching stay exactly as they are. The return, purchase binder, supervisor, production-manager and tab search listeners need the same swap so that all publishers use one bus. I also need to confirm that subscribers register on `EventBus.getDefault()`, or they will stop getting events. A test should check that a page-0 search delivers a `SearchEvent` with the products label to a subscriber on the default bus, that page 1 uses the clients label, and that other pages send nothing.